Contact-lookup code is referenced under several names and packages across the app: app.core.client.enrollment.ContactStore, app.client.core.enrollment.ContactStore and app.enrollment.ContactStore. CallFragment and its neighbours should all depend on one consistent contact type, app.enrollment.ContactManager. That way injection resolves to a single binding, and the code stays readable and compiles cleanly.

CallFragment currently imports ContactStore from app.core.client.enrollment and injects it into a public field oddly named preferences. Other classes reach the same concept through app.client.core.enrollment.ContactStore or app.enrollment.ContactStore. These scattered references are the likely reason contact dependencies don't line up. I'm consolidating on app.enrollment.ContactManager. In CallFragment that means swapping the import and the field type. I'm leaving the field name preferences alone, because CallFragmentBaseInjector.injectPreferences assigns to instance.preferences and renaming it would spread the change further.

The same type swap has to happen in CallFragmentBaseInjector, CallHistoryManager and its injector, AbstractResultCallback (now implementing ContactManager.ContactCallback), Message.fromRecord, the broadcast injectors, and SubscriptionsFragment with its injector. Some of these injectors also drop the MembersInjector interface. I still need to check that whatever provides the binding now supplies ContactManager.

A test should confirm that the module graph compiles and that a CallFragment gets a non-null ContactManager in preferences after injection.